The VoiceSpeaker status codes are misleadingly named. The first four progress notifications are called ERROR_DOWNLOADING, ERROR_DOWNLOADED, ERROR_PREPARING and ERROR_PLAYING. They are sent on normal progress, such as when download starts or preparation finishes, so anyone reading the code or handling these messages would take routine progress for failures. Only ERROR should read as a failure. Callers need names that plainly describe each stage (downloading, downloaded, preparing, playing) so the handlers that react to them are easy to understand. The numeric values must stay the same.

Right now VoiceSpeaker has six public int constants used as Message.what codes sent to a listener Handler. The values 0 through 3 carry an ERROR_ prefix, but look at how they are used. ERROR_DOWNLOADING is sent right before the download kicks off. ERROR_PREPARING is sent from onPrepared, just before mp.start(). The handler's switch sends each one to downloading(), downloaded(), onpreparing() and onplaying(). Those are plain lifecycle events. Only the constant ERROR (4) marks a real failure, and COMPLETION (5) marks the end. So the prefix is simply wrong, and the comment in onPrepared passes the misleading name along.

I'll drop the prefix so the constants become DOWNLOADING, DOWNLOADED, PREPARING and PLAYING, with their values left at 0 through 3. ERROR and COMPLETION stay as they are. I'm renaming rather than adding aliases next to the old names, because keeping the ERROR_ names around would keep the confusion alive. Keeping the values the same means any message already queued, or any code that compares raw ints, still behaves the same.

Inside this class I need to update the onPrepared send and its comment, the send at the start of the download, and the four cases in the handler switch. Other places probably use these constants too, such as any code that sends DOWNLOADED or PLAYING, or callers outside the class that match on them. I still need to search the project for the old names so nothing breaks at compile time. A test should check that the four renamed constants still equal 0 through 3, and that a handler still gets a distinct code for each stage.